Across the activities, header button text sizes are set by passing a bare 0 as the unit to setTextSize. This works because 0 means pixels, but a reader only knows that from nearby comments such as "Text size unit 0 is pixels." In the iva screen, the close, assign and save buttons all rely on this magic number. I want every one of these calls to state the pixel unit by its named constant, so the intent is obvious. Sizes on screen must not change.

In iva, the button setup gives closeButton, assignButton and saveButton their layout params. It then calls setTextSize(0, ...) with ScreenMetrics.baseFontSize rounded to an int and cast to float. The literal 0 is the complex-unit code for pixels, so the text comes out at exactly the pixel size ScreenMetrics computes. There is no bug. The problem is that 0 is unreadable without the comment above it, and someone could "fix" it to the one-argument setTextSize, which treats the value as sp and would scale the text a second time.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in place of 0. Its value is the same, so this is purely a readability change. I could have added a local constant or a shared helper in a utility class. I won't, because the framework constant already names exactly this unit and needs no new API. The other activities get the same treatment, including their -2 px save-button variants, and the compiler will flag any spot where I miss the import.

Nothing else changes. The size expression and the cast stay as they are, and so do the layout params, the text colour and the styleTree call. The existing comment still describes the unit accurately, though it could probably be shortened later. A test, or at least a quick check on a device, should confirm that each button's getTextSize() still equals the rounded baseFontSize in pixels. It should also confirm the result does not depend on the system font-scale setting, which is the behaviour the named unit makes explicit.